The ESD client class can fetch relay IP info and assign a relay IP, but it has no way to ask the lecam server for the account's camera list. Callers need each camera together with selected setting values and support values, picked by profile paths such as "profile/general/sdCard". Some callers are already on a background thread and want the answer returned directly. Others want it delivered asynchronously through the usual callback. Without this call, screens that show per-camera settings such as SD card state cannot get that data from the ESD server.

Today EsdAPI wraps two lecam endpoints, getRelayIpInfoList and assignRelayIp. Both build a JSONObject of parameters, log a JSONException through CLLog, and hand the body to mManager.request against CLDNS.getLecamPurchaseServer() with a result class and a callback. There is no device-list endpoint. The server path for it is "/lecam/service/device/getDeviceList". The answer has the shape {failflag, failmsg, devicelist: [...]}, which I map onto the existing GetDeviceListResult model from the clhttpclient package.

I follow the same pattern, with the same server and the same error logging. The request body carries token, param, username and srcid, plus two JSON arrays, settingpaths and supportpaths. Those come from the caller's String arrays via Arrays.asList wrapped in a JSONArray. This gives the server a real array instead of a stringified list.

The new part is the dual mode. If the callback is null, I call mManager.requestSync and return its result. That result is presumably null on failure, and the Javadoc should say so, but I still need to confirm that requestSync behaves that way. I pass null for its extra argument, whose exact meaning I should check in APIManager's signature. If a callback is given, I use the async request and return null. I prefer one method with a nullable callback over two separate methods, because it keeps the parameter list in one place. The cost is that the contract must be spelled out in the comment.

There are some edge cases. A null settingPaths or supportPaths array makes Arrays.asList throw a NullPointerException that the try block, which catches only JSONException, does not handle, so callers must pass arrays, possibly empty ones. The synchronous branch blocks, so it must never run on the main thread. Tests should pin down a few things: the exact JSON keys and that the two path lists serialize as arrays; that a null callback routes to requestSync and returns its value; and that a non-null callback routes to request and returns null. Callers elsewhere, such as the hybrid bridge that builds messages for pages, will probably consume the result.